The location-permission callback builds its own one-off dialog listener just to send the user to the app's system settings page. Other screens now route such dialog actions through the shared dispatch class. This callback should do the same so the behaviour lives in one place. OK must still open the app's settings page, and cancel must still do nothing.

When the permission is refused for good, `LocationPermissionCallback` shows a `DialogHelper` dialog. It passes an anonymous `DialogResultListener` whose `onConfirm` starts an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with `"package:" + activity.packageName`, and whose `onCancel` is empty. `DispatchHolder` already backs many callback interfaces, picking its behaviour from `type` and keeping its object in `target`. It still imports `Intent`, `Uri` and `DialogResultListener`, and the loyalty logout listener is being moved onto it as well. So I pass `DispatchHolder(activity, 29)` and drop the `Intent`, `Uri` and `DialogResultListener` imports here.

I need to check that kind 29's confirm branch casts `target` to the activity, or at least to a `Context`. It must fire exactly that intent with that package URI, and its cancel branch must stay a no-op. I should also check that no other kind already uses 29. A test should pin two things. Confirm starts an activity with the application-details action and a `package:` URI carrying the app's package name. Cancel starts nothing.